MultiSubscriptionView still gets its dependencies by casting the application context to AppDelegate and calling its Dagger androidInjector. The app is moving its custom views to Hilt, and HboProductView and RatingView are moving at the same time. This view should follow. It should get its ResourceReader and CurrentActivityHelper from the activity it is shown in, with no cast to AppDelegate. Its tariff list should keep building and showing the same cards and selection as it does today. It should also build against the current name of the SubsMultiTariffEntity mapping call.

Right now the view's init block binds its layout and then casts context.applicationContext to AppDelegate. It calls androidInjector().inject(this) there to fill resReader and currentActivityHelper. Only after that does it build the adapter, because MultiSubscriptionAdapter needs currentActivityHelper and shares selectedPosition with the view. That cast ties the view to the old Dagger setup. Views like ContentNotFoundView and GeoErrorView already avoid it by declaring a nested Injector interface marked @EntryPoint and installed in ActivityComponent.

I'll follow that pattern. The view gets a nested Injector that exposes resourceReader() and currentActivityHelper(). In init I resolve it with EntryPointAccessors.fromActivity, using context.findActivity(), and assign both fields before the adapter is built, so the existing order still holds. I'm not making the view @AndroidEntryPoint, because that would require every host to be a Hilt entry point. The entry-point style is what the sibling views already use. One edge case changes: findActivity() can return null if the view is inflated with a context that doesn't wrap an activity. requireNotNull makes that fail loudly at construction. Any inflation outside an activity, such as layout previews or an application-context inflater, still needs a look.

Hilt's generated component has to list MultiSubscriptionView.Injector in the same list as HboProductView.Injector, and regeneration should take care of that. The AppDelegate import is no longer needed here. SubsMultiTariffEntity.mapDual is now reached as fromTariff, so the mapping call has to use that name. A test should inflate the view inside a Hilt test activity and check three things: it constructs without error, setting tariffs fills the adapter with one card per tariff, and the card at the selected position is drawn selected.